The outage report forms return bare 0 and 8 from getFormType(). Those numbers only make sense to someone who knows they stand for Android's VISIBLE and GONE. Readers have to decode them from comments, and the comments can drift. The forms should state the visibility constants explicitly, with behaviour unchanged.

In YesPowerForm, getFormType() returns 0 when serviceIssue is non-null and its network value equals PowerServiceIssue.WIRES_DOWN, and 8 in every other case, including when serviceIssue is null. A comment says that wires down selects 0 and every other case selects 8. NoPowerForm and PartialPowerForm use the same magic numbers. ReportOutageFormViewModel.isLegacyOrBaseForm() compares against a literal 0. The values are really android.view.View visibility flags, so I'll return View.VISIBLE and View.GONE and import android.view.View.

I could wrap them in a project-specific constant or an enum, but the result probably feeds view visibility directly, and an enum would mean changing the int return type on ReportOutageForm. The View constants say exactly what the value means and cost nothing. The conditions stay exactly as they are. The YesPowerForm comment should name VISIBLE and GONE. The other forms and the view model check need the same swap so no literal 0 or 8 remains. A test should pin down three cases: WIRES_DOWN returns View.VISIBLE, another issue returns View.GONE, and a null serviceIssue returns View.GONE.